The code that fills the recommendation list in MainActivity still casts every findViewById result by hand: the TextViews, the ImageView and the CircleImageView. These casts are redundant noise and show up as warnings. I want the lookups cleaned up so they read plainly and the warnings go away. The list must look and behave exactly as it does now.

In the loop that inflates list_recom_template, each view is fetched with an explicit cast, for example (TextView) layout.findViewById(R.id.tv_userName). The same goes for the ImageView it_img_temp and the CircleImageView ic_user. Because findViewById is generic over its return type when building against a recent SDK, the variable's declared type is enough to infer the cast, so the explicit casts add nothing. I am dropping them and keeping the declared types. That way the compiler still checks each assignment and the code reads the way the IDE suggests. I am not moving to view binding here, because that would mean changing the layout setup for a cleanup this small.

Behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The setText calls on reviews.get(i+1) through reviews.get(i+5) and the setId(i/9) calls stay as they are. The same cleanup fits UserActivity, where the raw Map should become Map<String, String> so the HashMap casts on httpConnectionPost can go. A quick check that the list still renders names, like counts, store names, distances, descriptions and images is enough. No new test logic is needed.